Starting a GPS live-tracking session does not line up with the rest of the tracking code. The session should be saved where the tracking screen observes it, so the map sees the Started state. The last passing should carry the participant's speed, not their distance.

Right now startGpsLiveTrackingSession builds LastGpsPassing from the loop, the time and participant.distance. It then writes the session through gpsLiveTrackingRepository.dao.insert before calling onFinished. GpsTrackingViewModel reads sessionData from gpsLiveTrackingRepository.gpsLiveTrackingSessionDao.observePreferences(), and trackingState is derived from that. A write through a different accessor probably never reaches that observer, or no longer compiles at all. So I am routing the save through gpsLiveTrackingSessionDao.savePreferences, the counterpart of the read the view model already does. I am not adding a second storage path.

The third argument of LastGpsPassing is probably meant to be a speed. Passing distance would quietly put the wrong value into the last-passing data, so I am switching it to participant.speed. The race id, participant id, type and the GpsSessionState.Started state stay as they are. Whether other callers of the old dao accessor exist still needs a look.

A test should pin down three things. After the start, observePreferences emits this session with state Started. Its last passing holds the participant's speed. onFinished runs only after the save.